The sales invoice list screen's server calls (loading vouchers, printing the PDF, cancelling, removing allocation and loading edit details) identify the user with the wrong session value. They send the stored company code where the request expects the user's session token. These calls should send the logged-in user's token, as the other invoice, goods, ledger and report screens should too. Until then, the list and its actions probably fail or act for the wrong identity. A missing token should still be sent as an empty string, as today, rather than blocking the request.

In this view model, `loadVouchers`, `printPdf`, `cancelVoucher`, `unallocateVoucher` and `loadEditDetails` all start the same way. Each reads `UserSession.INSTANCE.getCompanyCode()`, turns a null into an empty string, and passes that string as the first argument to a `SalesRequest` method: `fetchVoucher`, `fetchReportPdf`, `cancelVoucher`, `removeAllocation` or `fetchVoucherEditDetails`. The remaining arguments are built request parameters and an `ApiCallback` that drives `getLoading()` and the result LiveData.

The first argument of these repository methods is the caller's credential. Its value probably ends up in an authorization header, though I still need to check that in `SalesRequest`. Passing the company code there is the bug. The session already exposes `getToken()`, so the fix is to read the token in each of the five methods and pass it in the same position. I keep the existing null-to-empty fallback. A missing token still goes out as "", so requests are never blocked on the client. The server's rejection comes back through the normal callback path, which the screens already handle. The loading handling stays as it is. In `loadVouchers` that includes the comment about loading being turned off in both `onResponse` and `onFinish`.

One alternative is to have `SalesRequest` fetch the token itself and drop the parameter. That would touch every repository method and every caller at once. It would also hide a dependency on the global session inside the repository, and the current signature keeps that dependency visible. The lighter and more consistent path is to swap the value at each call site and leave the repository signatures alone. The same swap is needed elsewhere: `GoodsViewModel`, `PurchaseInvoiceListViewModel`, `LedgerGroupsViewModel` (`fetchLedgerGroups`) and `BalanceSheetReportViewModel` (`fetchPdfReport`) have the identical pattern. Some of them write the fallback inline as a ternary, and I keep that style where it is. In `GoodsViewModel` the comment above the null check still talks about a missing company code, and it needs rewording to match. I also need to search the project for any other `getCompanyCode()` fed into a repository's first argument. Genuine uses of the company code inside request parameters are a separate matter and should stay as they are.

On edge cases, an empty or null token only changes what is sent, not whether the call happens. The callbacks and the LiveData they set are untouched. If the company code is still needed by the server, it has to arrive through the parameter builders such as `buildListParams` or `buildVoucherIdParams`. Those builders are not part of this change, so I should confirm they carry it where required.

A test should stub `UserSession` with a distinct token and company code, invoke each of the five methods, and assert that the repository mock receives the token, never the company code, as its first argument. A second case should set the token to null and assert that "" is passed and the repository call is still made. The same checks apply to the other view models that get the swap.